If the nameplate cache file under data is empty, or was cut off mid-write (for example it holds only `{"crown":`), the plugin does not recover. It should treat such a file like a missing one: start normally, build the cache of nameplate glyphs again, and save a complete, valid cache on shutdown. The centring guarantee for name tags should also hold for bold display names, not just plain ones. Both matter because a crash or full disk can leave a broken cache behind, and ranks often style names in bold.

Today the ResourceManager load assigns the result of `gson.fromJson` straight to `nameplateCache` and catches only `FileNotFoundException` and `IOException`. An empty file makes Gson return null, so the map that was empty on first start is replaced with null. A truncated file makes Gson throw a `JsonParseException`, which is unchecked and escapes both catch blocks. Either way, a bad file breaks the load.

I will parse into a local map and assign it only when it is non-null, and add `JsonParseException` to the caught exceptions. The map then stays empty and is rebuilt as usual. I could delete the bad file or refuse to start with an error, but the cache can always be regenerated, so quietly starting fresh is the least disruptive choice. It also matches how a missing file is handled already.

The new test in ResourcePackTest loops over an empty string and the truncated `{"crown":`. For each, it writes the text into data/_cache.json, starts the server, and checks that `getNameplateCache()` has 16 entries. It then stops the server, reads the saved file back as UTF-8, and checks it parses to a JSON object with 16 members. That pins down both the recovery and the rewrite on stop. It also needs to start and stop the server once per round.

For bold names, I am extending the existing centring test rather than writing a new one. The name-template is set to `%player_displayname%` so that `/nick` changes what is measured. A third player, Carol, is nicked with `&l`, while Bob and Alice are nicked to their plain names. The parity check becomes odd for Alice and even for the others. The rest of the test, which checks that the name sits in the middle within a pixel and that the plate's glyphs reach 16 pixels past both ends, then covers the bold case too. Whether the width calculation already handles bold glyphs correctly still needs a look.